The template editor screen still configures its dialogs and keyboard fragments through Java-style setter calls: the discard-confirmation dialog's button text, the start/end time keyboard callbacks, the alert fragment's preset value and change callback, and the color keyboard's color, abbreviation and change callback. Those components, like others across the app, are moving to plain Kotlin properties, and these old-style calls get in the way of that. The editor should set the same values the idiomatic Kotlin way, and behave exactly as it does today.

Today the editor configures its cards with explicit setters. When the user backs out with unsaved edits, a ConfirmationDialog gets its button text through setConfirmButtonText with the discard_changes string. Its callback, oddly, is already assigned as a property. The start and end rows each build a TimeKeyboardFragment, call updateTemplate, and register a StartChangedCallback or EndChangedCallback through setStartEndCallback. The end row also assigns initalSection as a property. The alert row calls setValueSection only when edit.alert is non-null, shows the card, then calls setOnAlertChanged. The color picker calls setColor, setAbbreviation and setOnColorChanged on a ColorKeyboardFragment.

These classes are probably being reshaped so their state is exposed as Kotlin properties rather than hand-written setter methods. Once that happens, Kotlin callers can no longer name setX directly and have to use assignment, so the setter calls here would stop compiling. Other activities share the same pattern: the payment, date and holiday settings screens, the report config screens, and ExtraPayActivity, where getList and getRecyclerView become list and recyclerView. All of them need the same treatment. Any remaining call site across the project still needs a look before I consider the sweep done.

I am keeping this purely syntactic. Each setter call becomes an assignment to the matching property: confirmButtonText, startEndCallback, valueSection, onAlertChanged, color, abbreviation and onColorChanged. I keep the surrounding order as it is. updateTemplate still runs before the callback is attached. The alert callback is still attached after showCard, as now. valueSection is still set only inside the edit.alert null check. Reworking the fragments to take these values through constructors or argument bundles would be a bigger behavioral change and isn't what's asked. Leaving the ConfirmationDialog setCallback calls in other files alone is fine for now, since those pass an object literal and don't block compilation, though converting them later would keep things consistent.

The one thing to check is that the property types match what the old setters accepted. In particular, edit.abbreviation and edit.color need nullability that the properties accept, or the assignments won't compile. A test should confirm behavior is unchanged. The discard dialog should show the discard_changes label. Tapping start or end should route edits to the right callback, and the end keyboard should open on section 1. The alert fragment should come up preset when an alert exists. The color keyboard should open with the template's current color and abbreviation and report changes back.